AnimatedContentLambda imports AnimatedContentScope under a local alias, AnimatedScope, so its function type and invoke signature name a type that exists nowhere in Compose. Readers have to trace the alias back. Use the real Compose type name in this file, consistent with similar cleanups elsewhere, with no change in behaviour.

Right now the file imports androidx.compose.animation.AnimatedContentScope as AnimatedScope. That alias shows up in two places: the class's supertype, @Composable (AnimatedScope, Boolean) -> Unit, and the first parameter of invoke. The alias renames nothing meaningful. It just hides which Compose scope the lambda gets, and anyone searching for AnimatedContentScope will find only the import line, not this class's signatures. Other files are getting the same treatment, with aliases like MutableBooleanState, ListItemContentScope, ContentPadding and UiComposer replaced by their real names. Doing it here keeps the project consistent.

The fix is to drop the `as` clause and write AnimatedContentScope in the supertype and in invoke. Since an alias is only a compile-time name, the function type and the override signature stay the same. The logic inside, including the early return when targetState is true, stays untouched. I still need to check that AnimatedScope isn't used anywhere else in the file, because leftover uses would stop compiling. No new test is needed: a successful compile and the existing behaviour for both targetState values are enough.